The report screen no longer builds against the project's current helper classes and third-party libraries. Its calls for the status bar, HTTP requests, toasts, the reason-list adapter, JSON building, the user id and the compressed-image directory use names those APIs do not offer, some of them single letters that say nothing. I want the screen to compile again and keep its behaviour: dark status-bar text, tappable report reasons, the four-image limit, the complaint submission, evidence image uploads and removal of compressed images on exit. Sibling activities are being brought to the same APIs at the same time.

Today the screen starts ImmersionBar with a chain of single-letter calls, `a(this).a(true).a()`. The two OkHttp requests are built the same way: `e().a(url).a("param", value).a().b(callback)` and a multipart variant with a second `b(...)` for the header. What each letter does is unclear from the call alone. The reason adapter overrides `bindData` and `onHolderCreated` and reads `getData().get(holder.getHolderPosition())`. Toasts all go through one overloaded `ToastUtil.showToast`. The request body is built with `JsonUtils.buildParam`, and compressed images go to `AppConstants.COMPRESS_IMAGE_DIR`. None of these names match what the surrounding code now provides, so the class does not compile.

The fix is to move every call to the named API and change no logic. The ImmersionBar chain becomes `with(this).statusBarDarkFont(true).init()`. The requests become `post().url(...).addParams(...)` or `.addFile(...).addHeader(...)`, then `.build().execute(...)`. The sibling activities I'm touching use the same ImmersionBar chain, so the screens stay consistent. I map each letter by its position and arguments. The second `a` takes a boolean, so it is the dark-font switch. In the upload chain, `a("file","image.jpg",file)` is the file part and `b("Content-Type", ...)` is the header. The multipart header value and the `"param"` key stay as they are.

For the adapter, the overrides have to become `bindItem` and `onViewHolderCreated`. A method under the old name would no longer override anything, so its `@Override` annotation would stop the class from compiling. The click handler reads the tapped reason through `getItems()` and `holder.getItemPosition()`, and still flips `selected` and calls `notifyDataSetChanged()`.

ToastUtil now separates string messages from resource ids. `showToastWithContext` takes text: the four-image limit message and the server's `m_strMessage`. `showToastResWithContext` takes resource ids: `please_select_reason`, `complain_fail` and `choose_picture_failed`. I have to sort each call by its argument type. With two distinct names, an int id can no longer land in the text version by accident.

A few renames need a check before I trust them. `getUserId()` becomes `getUserId_2()`, a name whose meaning is unclear. I still need to confirm in BaseActivity that it returns the same string user id the `userId` parameter expects. `JsonUtils.toJson` must serialise the map the same way `buildParam` did, or the server will reject `param`. `AppConstants.compressPath` must be one path used both by `compressImageKeepDir` and by `FileUtils.deleteDir` in `onDestroy`. Otherwise `onDestroy` would delete the wrong folder or leave the compressed files behind. I also leave the URLs, parameter keys, the `>= 4` child-count guard, the `count == 0` check and the `m_istatus != 1` failure branch untouched.

The first thing a test should prove is that the class compiles and the adapter methods really override the base ones: binding a holder sets the reason text, and a tap toggles `selected`. Beyond that, with a mocked HTTP layer it should assert that:
- submitting with no reason chosen shows the `please_select_reason` toast and sends nothing;
- a fifth evidence image is refused with the limit message;
- the complaint request carries `userId`, `coverUserId`, `comment` and `img` inside `param`;
- a response with `m_istatus` other than 1 shows `complain_fail`;
- the upload sends a `file` part named `image.jpg`.

Finally, after `onDestroy` the compressed-image directory should be gone.